Two comments in JsonUtils refer to an exception as "t_2". That name means nothing to a reader, so it is unclear which failure makes GsonToBean and GsonToListMaps return null. The comments should name the actual exception so callers know what to expect.

The comment on GsonToBean says null comes back for null or empty input and when "t_2" is thrown. GsonToListMaps has a similar note saying empty input or a caught "t_2" gives null. "t_2" is not a type anyone can look up, so the comments fail to say which failure is swallowed. From the surrounding Gson parsing, the exception caught is probably JsonSyntaxException. Before I write that name, I still need to confirm it against the catch blocks in both methods.

This is a change to comments only. The null checks, the EmptyUtils.isEmpty guard and the return behaviour stay the same, so there is nothing new for a test to cover. I am also changing the comments and nothing else. A tighter contract, such as rethrowing, would change behaviour for callers that already check for null. Other readers in this class probably have the same placeholder and need a look.